The click-dispatch code in the word item binding is hard to read. The setter parameters are capitalised like types (`Presenter`, `Item`). The click callback's view parameter has the meaningless name `callbackArg_0`. Each of the six click cases stores a null check in a misspelled boolean (`isNotNll`) built with a redundant ternary, and carries a stray comment. I want this cleaned up to ordinary Java style, consistent with the other bindings being tidied alongside it. Behaviour must stay exactly the same: the same handler call, the same arguments, and nothing happening when no presenter is set.

In `WordItemBinding`, `setPresenter` and `setItem` take parameters named `Presenter` and `Item`. They assign them to the fields, record dirty bits under `synchronized (this)`, and then call `super.requestRebind()` after that block. `_internalCallbackOnClick(int sourceId, View callbackArg_0)` switches over source ids 1 through 6. Every case does the same things. It copies `presenter` and `item` into locals. It computes `isNotNll = (presenter == null ? false : true)`. If that is true, it calls `presenter.onItemChildClick(callbackArg_0, item)`. Then it breaks. The shared boolean declared above the switch, the ternary that just restates `presenter != null`, the misspelling, and the leftover `// presenter, item` comment are all noise. Case 5 also has a stray blank line. None of it changes behaviour.

I rename the setter parameters to lower camel case. They then shadow the fields, but the assignments already use `this.presenter` and `this.item`, so they stay correct. I rename the view parameter to `view`. In each case I replace the flag with a direct `if (presenter != null)`, which lets the method-level boolean go. I keep the local copies of `presenter` and `item`, because reading each field once means a concurrent setter cannot change the value between the check and the call. I also keep the dirty-bit comments and the `synchronized` blocks in the setters as they are.

I considered collapsing the six identical cases into one range check on `sourceId`, as `ContactItemBinding` does with its 1-to-4 guard. I am not doing it here. The cases are all identical today, but keeping the switch leaves room for one source to diverge later and keeps this edit a pure readability change. The one behaviour detail to hold onto is that an unknown `sourceId` falls through the switch and does nothing. That stays true with the switch intact. A null `item` is still passed through to the presenter when a presenter is set, exactly as before.

Renaming the view parameter should go together with the interface it implements. I also rename the parameters of `ClickListener.OnClickHandler._internalCallbackOnClick` and `Listener.onClickInternal` to `view`, and I update `ContactItemBinding` the same way. Parameter names do not affect overriding in Java, so this is about consistency, not compilation. `ChatPromptBinding` gets the matching treatment in its inverse-binding listeners. I also need to check that no other implementer still uses the old name or a flag of this shape.

Tests should pin down that behaviour is unchanged. For each source id from 1 to 6, a click with a presenter set calls `onItemChildClick` exactly once, with the clicked view and the current item. With no presenter set, nothing is called and nothing throws. An id outside 1 to 6 does nothing. Calling `setItem` before a click makes the new item the one passed along.